Our request payload classes in app.tracking, ConsDiamondRequest among them, mark their JSON keys with an annotation whose name, lnu(ccc = ...), is unclear. They also depend on Kotlin runtime helpers for null checks, equality and the default-arguments constructor marker. Gson is what serializes these payloads, so the key mapping should use its standard annotation. The same key names must still go over the wire, and the project's own helpers should replace the Kotlin ones.

Right now ConsDiamondRequest tags its three fields, diamond, reason and timeZone, with lnu(ccc = "diamond"), lnu(ccc = "reason") and lnu(ccc = "time_zone"). It is unclear whether the Gson instance building request bodies honours that annotation. If it does not, timeZone would probably go out under its Java name, not "time_zone". I'll switch each field to Gson's SerializedName with exactly the same strings, so the wire keys are pinned explicitly. The constructor calls Intrinsics.checkNotNullParameter on reason and timeZone, and equals compares the strings with Intrinsics.areEqual. The default-arguments constructor takes a DefaultConstructorMarker and substitutes DateUtils2.INSTANCE.getGmtOffset() for timeZone when the 4 bit of the mask is set. I'll route these through the project's Checks and ConstructorMarker and keep the logic unchanged: same mask bit, same fallback, same null-check messages.

The same rewrite applies across the sibling request classes, including EventRewardRequest, TreasureBoxClaimRequest, CPDoubleRewardRequest and ObtainGiftRequest. Any caller that passes a DefaultConstructorMarker cast, like TreasureBoxClaimRequest's no-arg constructor or ObtainGiftRequest's Companion, also has to change to the new marker type. I still need to confirm that Checks and ConstructorMarker exist with matching signatures and that Gson is a dependency. A test should serialize a ConsDiamondRequest with Gson and assert the keys "diamond", "reason" and "time_zone". It should also check that equals holds for equal field values and fails when any one differs, and that a null reason or timeZone is rejected.